The rounded-corner views compute their default corner radius through an older dp-to-pixel helper in app.util2, while other screens are moving to a single shared screen-utility helper. The default radius should come from that shared helper, so there is one conversion path and the old helper can eventually go away.

Today BaseCornerView reads the corner radius from the styled attribute at attrIndex. When the attribute is absent, it falls back to DEFAULT_CORNER_RADIUS dp converted with Utils.dp2px from app.util2, then recycles the TypedArray. The only dependency I am changing is that conversion call. Elsewhere, call sites such as DeletePolicyActivity are switching from dp2px to dpToPx on a ScreenUtils2 class, so I point this class at ScreenUtils2.dpToPx too and drop the app.util2 import. I am not adding a local conversion, which would just create another copy.

Here I import ScreenUtils2 from the analytics package, while DeletePolicyActivity imports it from app.files. I still need to confirm which class each import resolves to and that they behave the same. getDimension takes a float default. If dpToPx returns an int, as its use in LayoutParams suggests, the value widens without trouble, but any rounding it does could shift the fallback slightly. I also need to check for remaining Utils.dp2px callers before the old helper can be removed. A test should check that a view with no corner-radius attribute gets DEFAULT_CORNER_RADIUS dp in pixels, and that an explicit attribute value is still used unchanged.